Running external commands through SystemCommand can hang indefinitely. In the methods that collect output synchronously, stdout is read to the end before stderr is read at all, so a command that writes a lot to stderr fills the pipe and blocks, and the caller waits forever. In the methods that log through background threads, the exit status and result are handled as soon as the process exits, while the reader threads may still be logging. Command execution should never deadlock on chatty stderr, and all output should be fully consumed before a result is reported.

The class has two styles of runner. Two methods build a command array, start the process, spin up anonymous Thread subclasses that read stdout and stderr into the logger, and then call process.waitFor(). Those threads are started with a bare new Thread() { ... }.start(), so nothing holds a reference to them. Two other methods exec a plain command string and read inputBufferedReader to EOF on the calling thread, then read errorBufferedReader to EOF, and only then call waitFor(). One of them concatenates everything into a single output string. The other puts stdout under "true" and stderr under "false" in a map.

The synchronous methods have a real deadlock. The OS pipe buffer behind getErrorStream() is finite. If the child writes enough to stderr to fill it before it closes stdout, the child blocks on its write. Meanwhile I am blocked in readLine() on stdout waiting for EOF that never comes. Both sides wait forever. The fix is to drain stderr at the same time as stdout. The threaded methods avoid that deadlock, but once waitFor() returns, the method moves on to the exit-code check and returns while the reader threads may still be logging the tail of the output. That makes the ordering of logs and the result unpredictable.

For the threaded methods I keep the anonymous threads as they are, assign them to outThread and errThread, and join both after waitFor(). I considered replacing them with the new helper, but they log line by line rather than accumulate, and changing their logging behaviour isn't the point. For the synchronous methods I add a small private static readAsync(BufferedReader, StringBuilder) that starts a thread appending each line plus System.lineSeparator() and returns the thread. stdout stays on the calling thread. After its loop I join the stderr thread and append the collected text. The output ordering (stdout first, then stderr) and the map's "true"/"false" split stay exactly as before, so callers see the same shape. I prefer this to ProcessBuilder.redirectErrorStream, because that would merge the streams and break the separate "false" entry.

Edge cases. The StringBuilder is written only by the reader thread and read only after join(), and join gives the needed happens-before, so no synchronization is required. If readLine throws in the helper, the exception is logged through the class's static logger and the partial output is still used. join() can throw InterruptedException. The enclosing methods already call waitFor(), which throws the same exception, so their existing catch handling probably covers it, but I should confirm each method's catch clause compiles with the added calls. The finally blocks that close inputBufferedReader and errorBufferedReader run after the join, so the helper thread isn't reading a closed reader.

Nothing outside this file needs to change. The public signatures stay the same, and readAsync is private.

A test should run a command that writes well beyond a pipe buffer's worth to stderr before or while writing stdout. It must check that the synchronous methods return instead of hanging, and that the stderr text appears in the output string or under "false". For the threaded methods, a test would check that all lines have been logged by the time the method returns, perhaps with a capturing appender.